Task lists are not exported when the task list table has no com_belraria_accounts_ActiveRecordFolder_id column, which is what we see when the export runs on the server. The code recognises the "no such column" error and tries a fallback, but the fallback runs the same queries and fails again. As a result neither the unfiled list nor the regular task lists reach the output. These lists should be exported in that case too, with no account or folder link. The unfiled list should still be detected and exported under its own kind.

The export first looks up the unfiled task list with Table.sqlReadAllIntoMap, using getTaskListsColumns() and getTaskListsSql(true). It then exports unfiled and regular lists through DataExport.exportData. When exportData fails with exactly "no such column: com_belraria_accounts_ActiveRecordFolder_id", the catch block prints that we must be on the server and calls exportData again. It uses the same getTaskListsSql(true) and getTaskListsSql(false) strings. The retry hits the same missing column, so the fallback cannot succeed. The existing test only drops the column from the Task table, which is why this path was never exercised for task lists.

In the fallback I rewrite the SQL so it no longer references the column. Replacing "com_belraria_accounts_ActiveRecordFolder_id AS" with "null AS" keeps the output alias, and it keeps the column list and the modifiers unchanged. The list then reads as having no folder. That is simpler than adding a folderless variant of getTaskListsSql. It does depend on the SQL text containing that exact fragment, so I still need to look at the SQL builder to confirm it does. For the unfiled lookup I switch to DataExport.sqlReadAllIntoMapIgnoreMissingColumns, which tolerates listed columns the result doesn't contain. I should also check how the lookup behaves when the column is missing, because the unfiled export depends on unfiledList holding exactly one entry. With that call replaced, the Table import is no longer used here.

The test should drop the folder column from com_belraria_pim_TaskList and run exportTasks. It should then assert that one unfiled-kind record named "Unfiled" comes out, along with the two regular task lists. The existing Task-table test can share a helper that takes the table name.